In the course list, a recorded course (COURSE or LECTURECOURSE) can show a stale "… 开播" start time. This happens when its row is reused from a live course. Recorded courses should show no time at all, so the list never shows a live start time on a course that isn't live.

In CaseAdapter's row binding, live sell types (LECTURELIVE, LIVE) set enrollText to the formatted look count. They also set timeText to the live begin time followed by " 开播". Recorded types (COURSE, LECTURECOURSE) set only enrollText from the play count and never touch timeText. Rows are recycled through the holder, so a recorded course scrolled into a row that last showed a live course keeps that live course's start time. The comment above the branch even says fields are left as the recycled row had them.

The fix is to clear timeText explicitly in the recorded branch, and to update the comment to say recorded types show no time. I'm leaving other sell types as they are, since the comment still describes them as untouched. I'm also not hiding the view, because that would leave a visibility state behind to restore on recycled rows. The TransactionAdapter has the same stale-title pattern and gets a matching fix. A test should bind a live course, then a recorded course, into the same holder and assert timeText is empty.